Some ad displays need to be counted as shows without disturbing the slot's pool of ads. Today, recording a show also acts on the pool, so screens that display an ad they already hold cannot report it without side effects. Show counts should stay accurate without pool changes.

Showing an ad is recorded through AdManager.reportShow(int, AdItem), which, as its companion's comment notes, also does work on the pool. AdStatistics.reportShow takes type, platform, position and usedTime, and marks first_use when usedTime is 0. A caller that has already fetched and displayed an item, such as the native interstitial path, probably wants only the ad_show_count event. So I am adding a static reportShow(AdItem) overload that reads the type from adItem.getType(), the platform and position from its source and the used time from adItem.getUsedTime(), and touches nothing else. I am not adding a flag to the existing method, because it would blur which calls change the pool.

It still needs a look whether getUsedTime is bumped before the caller reports the show. If it is, first_use would come out false on the first display. Callers still need wiring. A test should check that the event carries the item's type, platform and position, that first_use follows usedTime, and that the pool's contents stay the same.